On the radar screen, the map loads fine the first time. But when a link inside it is followed, the web view goes invisible and the progress overlay comes back, and the map never reappears. Every page load inside the radar view should end with the map visible and the progress overlay gone. Leaving the screen should also release the shared banner that was built there.

Today onPageStarted hides webViewRadar, shows rlProgress and starts the load timeout. onPageFinished only reveals the map while pageLoaded is still unset, and nothing ever resets that flag. The comment on onPageFinished even says so, describing it as a way to stop later javascript: calls from flashing the progress view. The result is that a second real navigation hides the map and it is never shown again. I could change the guard in onPageFinished, but the simpler fix is to set pageLoaded back to false in onPageStarted. Every start that hides the view then gets a matching reveal, and onPageFinished stays as it is. I'll rewrite its comment so it no longer claims the flag is never reset. I still need to check whether javascript: evaluations fire onPageStarted. If they do, they will briefly show the overlay, which is consistent because the view is hidden at the same moment.

In onDestroy, inside the existing try block, I'll also null out AdConfig.bannerView, because this screen built it and should not keep it alive. A test should drive the WebViewClient through two loads: the radar URL, then a followed link. After each start it should assert the web view is INVISIBLE. After each finish and an idle main looper, it should assert the web view is VISIBLE and rl_progress is GONE.